StoreCombiner no longer compiles. The multi-value write node it inspects now lives in a different package, and it exposes its written values through a different accessor. The store-combining pass must keep working as before: it should still decompose multi-value writes into per-offset accesses unless every value is constant. Otherwise this part of the CSE code cannot be built or used.

StoreCombiner handles a multi-value write node. It decomposes the write's offset node into a MemoryAddress. If any written value is non-constant, it builds one Access per value, pairing value i with getOffsets()[i]. If every value is constant, it skips the node. The failure comes from the node class itself. ExtraInputsNode is now in com.oracle.graal.enterprise.memory, not memorynodes. It keeps its values in an extraInputs input list and offers them through getExtraInputs(), which returns a List<ValueNode> ordered like getOffsets(). It keeps getOffsets() as before.

I'll correct the import and switch each getValues() call to getExtraInputs(). That covers the constant check, the array sizing and the per-index lookup. I won't add a compatibility alias on the node, because a single accessor is cleaner. The constructor asserts that there is one offset per value, so indexing offsets by value position stays sound. Other users of the old package or accessor probably need the same update. A test should check that a write with mixed constant and non-constant values yields one access per value with matching offsets, and that an all-constant write yields none.